AppOpenAdManager fails to compile at the two places where it launches its show and load coroutines. The launcher helper y_2.l rejects the TaskContinuation argument as a block. Both the show path and the load path should build again, with their behaviour unchanged.

Right now both showAd's tail and the load routine call y_2.l(scope, null, TaskContinuation(...), 3). They store the result in showJob or loadJob. Before the show launch, any previous show job gets cancelled through showJob?.b(null). The compiler does not accept a TaskContinuation where y_2.l expects a suspend CoroutineScope.() -> Unit block. Probably the helper's signature is stricter than the class's declared supertypes. At runtime the object likely already behaves as that lambda type, so the smallest fix is an explicit cast at each call site. I don't want to rework TaskContinuation's hierarchy. Its other users would need a look first, and the mode ints 5 and 4 it uses to choose show or load would stay as they are.

The other step is an import of uh.b, which something in this file probably now needs. I need to check that it doesn't clash with the existing sh.j or uh imports. If a test is possible, it should confirm that both jobs start in scope and that starting a new show still cancels the earlier one.